When several image views request the same image, they share one loading task. If one of those views is rebound to a different image, the shared load is cancelled, and the other views that are still waiting never get their image. Rebinding one view should leave other views' loads alone.

Right now, when a view is bound to a task, I look up whatever task `activeTasks` has for `currentImageViewId` and cancel its future outright. Tasks seem to be deduplicated, probably through `imageWorkerPool.loadingTasks`, and each one carries a `targets` collection of the views waiting on it. So that blanket cancel kills work other views still need. A second problem: if the view is rebound to the very task it already holds, the code cancels the task it is about to reuse.

What I want is to unbind the view first. I remove this view's id from the previous task's `targets`. Only when that leaves the set empty do I cancel the future and drop the task from `loadingTasks`. That drop matters, or a later request could pick up a cancelled task. I skip the whole step when the previous task is the same instance as the new one. The check and the removal run under a lock on `imageWorkerPool`, because the pool probably adds targets there at the same time. Whether it really locks on that same object still needs a look.

Tests should cover three cases. Two views share a load, one is rebound, and the other still gets its bitmap. A view is rebound and is the only target left, so the load is cancelled and removed from the pool. A view is rebound to the same task, so nothing is cancelled.